The waveform browser is moving to a single ECG view that keeps pending scroll offsets and reads its scale from the loaded data's display settings. The scroller's drag listener still targets the old view and callback names, so fling scrolling breaks. It should keep working.

Right now DragListener holds a WaveView. onMove adds the distance to view.dragX, and getScale returns renderer.zoom.getHorizontal(). The empty lifecycle methods are named onStart, onStop and onCancel. The ScrollController.ScrollCallback contract now uses onScrollStart, scrollBy, onScrollStop, onScrollPause and getSpeed, so these @Override methods probably no longer match it. The gesture handler, the mark jumpers and the zoom listener are moving to EcgView at the same time. I will retarget the listener the same way: take an EcgView, add to pendingScrollX, and report the speed as data.display.getPixelsPerSecond(). I will keep it as a thin callback rather than adding an adapter over the old names, because the other listeners are being converted directly.

Scroller movement must stay horizontal only, so pendingScrollY stays untouched. onScroll in the gesture handler updates the pending offsets under drawLock, and onFling starts the scroller under drawLock. scrollBy writes pendingScrollX without taking that lock. Whether scroller ticks already run under drawLock still needs a look. A test should pin three things: a fling changes only the horizontal pending offset, the speed tracks horizontal zoom, and browsing a MED file still reports the right segment.